Fonts embedded in legacy binary PPT files are read in but never reach the presentation's FontsManager, so getEmbeddedFonts() misses them and they may be lost on save. Reader, writers and public API should all see one shared set of embedded fonts.

When PptBinaryReader meets a FontEmbedDataBlob in the font records, it hands the blob to applyFontData. The target is the EmbeddedFontStore reached through getEmbeddedFontsState().getFontsData(). FontsManager, meanwhile, keeps its own dictionary of name to EmbeddedFontData, and that dictionary is what getEmbeddedFonts() enumerates. So there are two stores, and the binary reader fills the wrong one. I don't want to copy entries from one store to the other after loading. Instead, FontsManager will own a single EmbeddedFontCollection, and the reader will write into it through the package-private getEmbeddedFontTable(). The wasLoaded accumulation stays as it is. Only the target and the parameter type of applyFontData change.

The body of applyFontData probably still calls the old store's API. It needs a look so it can go through installFont with the name, charset, panose, flags, style bits, data and subset flag. Other readers and writers that touch the old embedded-fonts state probably need moving too. The collection has behaviour worth testing. Several styles of one name merge into a single entry. Both Embedded OpenType and plain TrueType data are accepted. MicroType Express compressed data is refused. A test should load a PPT that embeds a font in more than one style. It should then check that getEmbeddedFonts() returns a single entry for that font, and that a save and reload keeps it.